The pager adapter in app.feed2 is called SecondCategoryPagerAdapter, which says where it first appeared, not what it shows: channel articles and saved news. The name misleads anyone reading ActivityMainn or DrawerItemFragment. Give it a name that describes its content, with no change in behaviour.

In ActivityMainn, one branch of the tab-selection handling builds a list holding the "all sources" and "top news" strings. It then creates a fully qualified app.feed2.SecondCategoryPagerAdapter with getSupportFragmentManager(), the activity and that list, and sets it on viewPager. DrawerItemFragment imports the same class. Depending on CountryChecker.isPremium, it passes either the tab titles or a single saved-news entry. The adapter is a FragmentStatePagerAdapter over a list of category strings, but its name suggests it belongs only to the "second category" drawer item, which hides what it does.

I'm renaming the class and its constructor to ChannelArticlesPagerAdapter and updating each reference. I'm not adding an alias or a wrapper, since a leftover old name would keep the confusion alive. The constructor signature stays the same, and so does its cast of the context to NewsFeedBaseActivity. Any other references, such as other callers, resources or tests, still need a search. Nothing should behave differently, so compiling and a quick check that both call sites still page correctly are enough.